Code across the app returns the Kotlin unit value through `vb4.a`, an unclear alias, and one place uses `UnitValue.INSTANCE` instead. Every function that returns "no value" should use Kotlin's real `Unit.INSTANCE`, so the intent is readable and callers expecting `kotlin.Unit` get that type.

In `FeatureHighlightSync`, `invoke` builds a fresh task with `create`, runs `invokeSuspend` synchronously with `vb4.a`, and returns that same value. `invokeSuspend` also keeps `vb4.a` in a local `unit` before checking route, location, `$allowSelection` and the reroute reason. The name `vb4.a` tells a reader nothing. Anything on the Kotlin side that compares the result to `Unit`, or casts it, depends on `vb4` really being `kotlin.Unit`, which I can't confirm just by looking at it. The same pattern shows up in many lambda and action classes, and `SharedEventFlow` uses a different alias, `UnitValue`.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` wherever `vb4.a` or `UnitValue.INSTANCE` appears. That includes the comment in `invoke`, which names the return value. I don't want to rename or wrap `vb4`. That would keep the indirection, and one canonical value avoids two different unit objects existing side by side. Control flow stays exactly the same. The `reason.getClass()` null check still runs first.

Once every use is gone, I still need to check whether `vb4` and `UnitValue` have any remaining references. A test should check that `invoke` returns an object identical to `Unit.INSTANCE`.